The group list fragment has several lifecycle bugs. If the view is recreated while a next-page load is in progress, the footer is restored to the loading state but no request is ever sent again, so the list never loads more rows. Each time the view is set up, one more scroll listener is attached to the same RecyclerView. A join response that arrives after the fragment has detached can crash on a null activity. Cancelling a pending join leaves the progress HUD on screen and the request flag stuck. The list should keep paging, keep working after the view is rebuilt, and never crash or freeze.

When the view is rebuilt with cached data, the code restores the scroll position with scrollToPosition(lastPosition, lastOffset) and then calls setLoadStatus(mLoadStsatus). If the saved status is STATE_LOADING_NEXT_PAGE, the footer shows loading again, but the request that was in flight was probably cancelled when the view went away. Nothing ever starts a new one, and the loading state probably also blocks the scroll listener from asking for the next page, so the user is stuck. I handle that one status on its own. I set the status to STATE_LOAD_SUCCESS so the footer is no longer in the loading state, then call getGroupListData(false) to fetch the next page again. Every other status is restored as before. I assume the false argument means "not a refresh", so it appends; that needs a check against how getGroupListData reads the flag.

The scroll listener is attached with addOnScrollListener as an anonymous object every time the setup method runs. If that method runs more than once on the same RecyclerView, the listeners pile up and one scroll can fire several page requests. I keep a reference in a new field, remove the old listener before making a new one, and then add the new one. I could guard with a boolean instead, but the listener captures state from the current setup, so replacing it is cleaner.

In joinGroup, the success callback calls getActivity().runOnUiThread and then uses getActivity() again inside the Runnable. Either call can return null once the fragment has detached. I read the activity once into a final local, skip the work if it is null, and pass that same reference to GroupChatActivity.actionStart. The DB save before it does not depend on the activity, so it still runs either way.

In the teardown branch, mHttpJoin.cancel() stops the join, so its callback probably never resets isRequestSuccess or dismisses SimpleHUD. That would leave the HUD on screen and block any later join. Inside the mHttpJoin check, I reset isRequestSuccess to true and call SimpleHUD.dismiss(). I should check that SimpleHUD.dismiss is safe to call when no HUD is showing. For tests: recreate the view during a next-page load and assert exactly one new request is sent. Rebuild the view several times and assert one scroll past the threshold fires one load. Deliver a join success after detach and assert there is no crash. Cancel during a join and assert the HUD is gone and the flag is reset.